The product details screen breaks when a product has no styles. The server sends an empty string for productStyle, and the screen fails to show the product. Such a product should still display its name, price and images, with the style section hidden.

In ProductDetilsActivity, the style row's visibility is chosen first, and then productStyleStrCode goes straight into new JSONArray. An empty string is not valid JSON, so the constructor throws. That stops the rest of the product from rendering. When a product has no styles, the field is probably "", not "[]". I'll treat an empty string as an empty array before parsing. The loop then does nothing, and whatever was already set for Productdetils_style_ll stays as it is. That is smaller than a separate early exit, and it keeps one code path. A null value or a string of only whitespace would still throw. That needs a look if the server can send either.

In the test, I'll add a second product, 501, whose productStyle is "". The test should check that the name and the commodity price render, that productdetils_style_ll is GONE, and that the image grid adapter holds one item. The fixture data for 501 probably has to be added alongside.